The Okkoto boar god and several other custom creatures are registered as MONSTER spawns, but the game counts them toward the monster spawn cap only if their class is a mob. As things stand they spawn without limit. The boar god's 25 attack damage also never takes effect. These creatures should count against the monster cap, and the boar god should hit for its configured damage.

EntitymeshOkkotoBoarGod extends EntityCreature and nothing else. When its attributes are set up, it sets movement speed to 0.7 and max health to 100. It then null-checks the attack-damage attribute before setting it to 25.0. EntityCreature never registers attack damage, so that lookup probably always returns null and the 25.0 is silently skipped. The melee attack then has no damage value to use. The fix is to register field_111264_e on func_110140_aT() before that check. I'm keeping the null-check; it is harmless once the attribute exists. Switching the base class to EntityMob would also register damage, but it brings extra behaviour I don't want, so registering the one attribute is the smaller change.

On the spawn cap, the game counts a MONSTER spawn toward the cap only when its class is an IMob. Making the boar god implement IMob is a marker-only change with no new methods, and it keeps the existing EntityCreature base. The same gap affects the gingerbread man, soot sprite and peppermintling. They get the same marker, and other entities may need checking too. A test should loop over every biome's MONSTER spawn list and assert that each entity class is assignable to IMob, naming the class when it fails.